Robolectric tests that run after one another leak state through the process-wide EventBus. Activities from earlier tests are never destroyed, so they stay subscribed and react to events posted in later tests. Each test should start with a clean bus, as if in a fresh process, so results don't depend on test order.

The shared base class, AppTest, already resets some global state in its setup, for example logging out of JMessageClient and pointing nativeLibraryDir at the files dir. It does nothing about EventBus. Screens built with Robolectric.buildActivity(...).setup() in earlier tests are never torn down, so their register calls on EventBus.getDefault() stay live. Later tests that post to the default bus then wake those stale subscribers, which do real work on old activities. Destroying every launched activity would be the cleaner fix, but tests create them in many places and rarely keep the controller.

I'll null out EventBus's static defaultInstance field by reflection in the base setup. The next getDefault() call then builds a new bus with no subscribers. I'll wrap ReflectiveOperationException in an AssertionError so that a library update renaming the field fails loudly instead of silently skipping the reset. A test should register a subscriber, run the setup again, post an event, and check the old subscriber is not called.